The scaled-cache rendering in ScaleCacheSS still draws the sheet and its scaled objects through the old, generic paint entry points on the table UI and mediator component. Those entry points are being renamed in a project-wide API cleanup. The cache needs to keep building and rendering exactly as it does today.

Today the cache path works like this. It sets a temporary border scale through SheetView.setBorderScale. It then calls table.getUI().paint with the graphics and the rounded cache viewport, offset by tableOffsetX and tableOffsetY. Next it translates by the negative viewport left and top and calls getMediatorComponent().paint with SheetView.unscale(appScale) and an origin of new n.b(0, 0). Finally it translates back. Both methods are plain "paint" overloads, which probably read ambiguously next to the standard component paint. The wider cleanup gives them distinct names: drawSheet for the sheet UI and paintScaledObjects for the mediator. It also renames types such as WorkSheet to SheetView and swaps the argument order of TableUtils.getWorkSheet.

I point this file at the new names directly and keep every argument as it is. I do not leave forwarding overloads behind, so each operation has a single entry point. The border-scale reset and the symmetric translate stay as they are. The definitions of both methods and any other callers of the old names still need a look. A test should confirm that the cached image renders the same at a non-unit scale, and that the border scale is null again after painting.